The hide-alerts switch on the group info sheet does not silence the thread. It stores the thread's alert value as 3, and the in-memory model's pin is set to 3. Hiding alerts on a group should keep its notifications from posting. It should also read back the way the contact sheet's switch does.

Right now ConversationLocationCallback.onToggled writes updateConversationAlert(checked ? 3 : 0). When the main activity exists, it also sets the model's pin to 3 or 0. Three is the pin value that means "blocked," so the group switch mixes hiding alerts with blocking. The contact sheet's hide-alerts switch now goes through SwitchChangeListener kind 0, which stores alert 1 for hidden and 0 for shown. AGMG_NotificationService skips a notification when the conversation's alert is 1. For the group sheet to behave the same, it has to store and set 1/0 in the same field.

I'm matching SwitchChangeListener rather than reusing PinToggleListener2, since that listener's non-pin branch is now the block branch and writes pin 3. I'll call setAlert on the model every time, not only when the activity exists, so the in-memory flag can't go stale. updateAlertState still receives 0 when checked and 1 when unchecked. The widget refresh is kept. A test should toggle the group switch and check that the alert is 1 and the pin is unchanged, then check that an incoming message posts no notification.